At night in the overworld, using the observation scope does not keep its "Stargazing" lens screen open as it should. The lens should show the sky and stay open at night, because the client's clock is the server's clock there.

The test harness plays a script: give the scope, use it on a block, set time to night, use it again, then tick 40. After that the output should contain the "[screen] Stargazing" screen with the "East" heading and no "[screen closed]" at all. Today something closes the screen or never opens it at night. I think the lens decides visibility from a time value on the client that does not match the server's night. The likely cause is that the client-side check uses its own time source rather than the synced world clock. That would make the lens think it is day and shut.

The fix probably belongs in the scope's screen logic or where it reads time, not in the test. In the overworld the client time is the server time, so I want to rely on that. I still need to look at how other dimensions are handled. The test should pin down both halves: the screen opens showing the direction, and across 40 ticks it never closes.